The address test for checkout only covers a member who already has saved addresses before reaching the order screen. It never checks what a brand-new member sees: the fill-order screen opened with no address at all, where addresses are then added from the checkout's own address list. That path should work end to end. Both addresses made there should show in the list, and the one picked, not the default, should go with the order. This matters because first-time buyers always take this path.

Today the checkout test makes two addresses through Buy.addAddress before going to the cart. Then Buy.checkout(Buy.cart()) opens the fill-order screen, and the test checks that "Home A" is already filled in as the default. So the screen is always opened with addresses on hand, and the add-address button inside OblatiaAddressListActivity is never pressed from checkout. The case I want is a new member who goes straight to the cart and then to checkout.

The newAddress helper is tied to OblatiaManageAddrActivity and clicks R.id.newaddr. The address list opened from checkout has its own button, R.id.newAddress. Rather than copy the helper, I'll make it take a plain Activity plus the button id. The manage-address test then passes R.id.newaddr, and the checkout test passes R.id.newAddress. The rest of the helper only calls findViewById and AppRun.next, so it doesn't need the specific activity type.

I also can't use Buy.checkout any more. It probably assumes a default address and waits on it. So I take the cart fragment from Buy.cart(), click R.id.check, and take the next activity as the OblatiaFillOrderAcitivity. Next I wait with AppRun.until until R.id.realcheck has text. That is the sign the order screen has loaded its data even though no name is shown. I drop the old assertion that "Home A" is preselected, since there is nothing to preselect. The screen still has to tolerate an empty address, which is the edge case this is really about.

After adding "Home A" (east) and "Home B" (south) from the list, clicking row 1 of the two-row list should pick the second one. The first address made should become the default, as the manage test already checks for the other screen. Then AppRun.back returns to the order screen, and the existing checks on what is submitted stay as they are. I'll rewrite the doc comment to describe the new flow. The imports need android.app.Activity and OblatiaShoppingCartPageFragment. The test should pin down three things: the list inside checkout can create addresses, the new rows appear at once, and the chosen address, not the default, is what goes out with the order.